Code that decides whether a banner deeplink opens, and whether filter analytics fire in the labs home view model, calls a CleverTap SDK string helper with the cryptic name `k`. It is hard to read and easy to misuse. These call sites should use the SDK's descriptively named non-null, non-blank check, so reviewers can understand the guard at a glance.

In `openBannerDeeplink`, navigation happens only when `deeplink.k()` holds, `activity` is a `ComponentActivity`, and `manager` is non-null. Anything else means the tap is only tracked. The view model gates two `filterData` analytics blocks on `filteredSubCategory.k()`. The name `k` says nothing about its meaning. The SDK package exposes an extension, `isNotNullAndBlank`, and I take `k` to mean the non-null, non-blank check. I still need to confirm that the two have the same semantics. Despite its name, the new helper has to return true for non-empty text, or every banner tap stops navigating.

I'm switching both the import and the call at each site rather than writing a local helper. This keeps the existing SDK dependency, and every caller across the project should move together. A project-wide search for remaining `com.clevertap.android.sdk.k` imports still needs doing. A test should pin three cases: a null deeplink does not navigate, a blank one does not navigate, and a valid URI with a `ComponentActivity` and a manager does reach `resolveDeeplinkWithAppLinking`.